On the OAuth login screen, the settings cog should appear in debug builds only, and release users should never see it. Today the screen has no way to decide that. Also, after login the navigator is only told whether the launch activity started the flow. It should instead be given the follow intent from the navigation arguments, so the app goes on to the destination the caller asked for.

Today the Params provider in OAuthViewProvidesModule hardcodes linkLoginEnabled = false, so the presenter gets nothing it could use to show or hide debug-only UI. The proxy setting already comes from BuildConfig.OAUTH_KONG_PROXY_ENABLED. Reading BuildConfig.DEBUG in the same place keeps build-flavour checks in the DI module, where the proxy check already lives, and out of the presenter or fragment. That keeps the presenter testable with plain params. The navigator provider passes params.followIntent as startedFromLaunchActivity. That parameter probably only says where the flow came from, while the new intent is a destination to forward to after login.

Other files have to change along with this one. OAuthLoginPresenter.Params needs the new isInternal field in place of linkLoginEnabled. Whatever presenter or view code read linkLoginEnabled needs a look, and the cog visibility should be tied to the new flag. AndroidOAuthLoginNavigator's constructor must accept forwardIntent. The type of followIntent in the navigation args also needs checking, since it was passed where a launch-activity indicator was expected. I should decide what happens when no follow intent is given. Tests should check that the cog shows when isInternal is true and stays hidden when it is false, and that the navigator starts the forwarded intent after a successful login.